The home screen test is flaky. After scrolling to the bottom of the list, it checks right away that the last item, "螺丝刀套装", is on screen. Images that finish loading late can push that row back off screen, so the check sometimes fails. The test should pass reliably whatever the image timing.

Right now the test waits until the adapter reports 14 items. Then it calls findViewsWithText once on the RecyclerView for "螺丝刀套装" and asserts exactly one match. That is a one-shot check. Once the list has been scrolled, images in earlier rows can still be loading. When they arrive they grow those rows and push the last row down and off screen, so findViewsWithText finds nothing.

Waiting longer before the single lookup would not be enough, because the layout can shift again after any fixed delay. Instead I'll use the existing waitFor helper and retry the whole step. Each attempt clears the list, scrolls the RecyclerView far down again with scrollBy, searches again, and passes when exactly one view matches. Clearing `last` on every attempt matters, or earlier matches would pile up and the check for one match would fail. The test should still require exactly one match, so a duplicated row is still caught.